The Agni journal result row in global search is built by an item-content class whose `invoke` is marked `@Composable` even though it already receives the `Composer` and flags explicitly. It also builds the card body through the internal `rememberComposableLambda` helper, using a hard-coded key and a lambda class with an unclear name. This is fragile against the public Compose API. The row should build cleanly on public API only and render exactly as before: same bordered surface, same click behaviour, same log-card body. The glossary and apothecary rows should get the same treatment.

Today `AgniJournalItemContent12.invoke` overrides a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>` and is also annotated `@Composable`. The Compose compiler would then probably add its own composer parameter on top of the explicit `$composer`, so the override no longer lines up with the interface it claims to implement. Inside, it opens a replace group with source information and calls `Surface` directly. The card body comes from `rememberComposableLambda(-1524686021, true, …)` wrapping an oddly named lambda instance that holds `agniLogEntity` and `colors`. That is an internal runtime entry point, tied to a magic key.

I'll drop `@Composable` from `invoke` so it is an ordinary `Function4`, and remove the internal import. Because a plain function can't call `Surface` itself, I'll put the `Surface` call inside a local `@Composable () -> Unit` value and run it by casting to `(Composer, Int) -> Unit` and passing `$composer` with 0 as the flags. Rewriting the whole row as a normal composable would be cleaner, but these classes are plugged into the lazy list as `Function4` instances, and changing that is a wider change. The card body becomes a plain lambda that calls a named log-card composable with the same `agniLogEntity` and `colors`. The modifiers, shape, color, border and `onOpenAgniJournal` wiring all stay the same.

Edge cases: passing 0 as flags gives the runtime no stability hints, so the inner lambda always recomposes rather than skipping. That is acceptable for one card. The cast is unchecked and depends on how composable lambdas are lowered, so I'll suppress the warning and keep a comment explaining it. `endReplaceGroup` must still pair with the group opened above on every non-skipped pass. `GlossaryItemContent8` and `ApothecaryItemContent4` follow the same pattern and need the same fix. Call sites elsewhere, such as `EditorialPillButton` arguments in the apothecary screen, probably need updating too, so that the build passes.

A test should render a search result row and check three things: the surface appears, tapping it calls `onOpenAgniJournal` once, and the log content is shown.